The Robolectric tab tests each check "this input is empty and enabled" after a reset or an error dialog in their own way. The triangular tab tests loop over an id array and use a private lookup helper. The rectangular tab tests carry a private copy of the same check. A reset check written in several places can drift, and a new test class would have to copy it a third time. The reset-state check should be written once and shared by every tab test. The assertions themselves and what they verify must stay the same.

In the triangular tab tests, the cone surface error-dialog test and the square pyramid reset test both loop over an int array of input ids. For each id they assert that Screens.text returns "" and that field(a, id).isEnabled() is true. field is a private helper that only wraps findViewById, returning an EditText. The rectangular tab tests have their own private assertCleared with exactly those two assertions. The same idea lives in two test classes with slightly different spelling.

I'm moving that check onto Screens as a public assertCleared(Activity, int...). It goes next to text, which it relies on, and it needs static imports of assertEquals and assertTrue there. I could instead have made field public on Screens and kept the loops. That would still leave each test repeating what "cleared" means, so a single assertion on Screens is the better fit. The rectangular class deletes its private copy and calls the shared one.

Once the loops are gone, field has only two callers left, both asserting a field is disabled: triPrismSurfaceBaseInput after Cancel, and sqPyrVolumeBaseInput after two inputs are filled. isEnabled is defined on View, so a.findViewById(...) works there without the EditText cast. That lets me drop field and the EditText import. assertTrue is still imported at the top of this class. Whether anything here still uses it needs a look, so that an unused import isn't left behind. The same goes for assertTrue in the rectangular class once its helper is removed.

The behaviour must stay identical. The cone surface radius, height and surface inputs must still read "" and be enabled after errorOkBtn is tapped. The three square-pyramid volume inputs must do the same after sqPyrVolumeResetBtn is tapped. Reusing Screens.text keeps the comparison on the TextView's string. The tests themselves are the check: all of them should still pass, and one should fail if a reset leaves any listed input non-empty or disabled.